The RunKeeper exporter no longer builds. The workout, period and track-config types it relies on have had their accessors renamed across the project, so its calls to read a period's total duration, format the workout's start time and walk the recorded samples point at methods that no longer exist. It needs to use the current API and keep producing the same RunKeeper JSON, so that workouts can still be uploaded to RunKeeper.

The exporter reads the workout's duration through getElapsedMillis on the period and truncates it to whole seconds, so 3723900 ms becomes 3723. It formats start_time with formatStartTime on the track config while holding a lock on the shared DATE_FORMAT. It then walks the samples three times, once per JSON array, through visitSamples with a DataSnapshot.Matcher2 callback. The other exporters are being moved onto the renamed API in the same way: duration becomes getDurationTotalMs, sample iteration becomes hasSport, and the TCX one reads the period through getWorkoutSegment. This file has to follow or the build fails.

I am keeping this to a like-for-like rename rather than restructuring anything. getDurationTotalMs replaces getElapsedMillis, and the int cast and the division by 1000 stay as they are, so the truncation is unchanged. For the start time I call formatWith(DATE_FORMAT) inside the same synchronized block, because the formatter is still shared. The PWX exporter uses format2 with a pattern string instead, so the two track-config methods are probably not interchangeable and I should check which one takes a formatter object. The iteration method is now called hasSport. That name is unclear for something that visits every sample, but the Matcher2 callback signature, the samplePosition-based progress calculation and the AtomicReference used to rethrow a JSONException all carry over unchanged.

Comments that still mention visitSamples should probably be updated too. A test should pin down the duration truncation, the formatted start_time, and that all three sample passes still visit every sample in order and report progress as before.